When someone joins or leaves a live, the other people in the room are never told. The app under test therefore cannot show arrivals, departures or who is present. The scripted scenarios need this so that other participants can be played against the app's user.

Right now PlatformServer keeps rooms in a map and only offers a lookup by webcastId. The login handler in Api adds the user to room.users and counts the peak, but nothing is pushed to the room. So the app never receives the join/leave state events a real platform sends. The new driver for the other people, meant to join, leave and act through the platform, also needs to walk every room, not just look one up by id. I'll expose the rooms' values as a collection for that.

I'll put one method on PlatformServer that both the join path and any leave path can call, rather than building the message inside Api. It sends to "all" on the room through push. The event name depends on role: role 5 gets all_user_join_leave_state, everyone else gets assistant_user_join_leave_state. The userId comes from the messaging account when one exists for the sid, otherwise from u.userId. Any status other than "join" resets lastSeen to 0, so a leave also ends presence. A test should check the event name for each role, that the fields survive in the message JSON, and that lastSeen is zero after a leave.